When Unity asks whether the "Video" action is loaded, it gets two isActionLoadedResult messages back instead of one. The first reflects the default video ad and the second reflects the regular ad. This gives the game duplicate and possibly conflicting answers. Each query should produce exactly one result, and for Video that result should reflect only the default video ad.

In the non-Reward branch of the action-loaded check, a Video action first asks isUnityAdReady for DefaultVideo and sends Ready or NotReady. Then, because the following isAdReady check for Ad is a separate if rather than an alternative, the code falls through and sends a second result for the same actionName. The existing comment even describes this double send as intended. Unity then sees two messages per query, and when the two ad states differ, it gets contradicting Ready and NotReady answers. Other non-Reward actions already get only the Ad check.

The smallest fix is to make the Ad check an else-if of the Video test. Video then reports only DefaultVideo readiness, and everything else keeps the Ad check. I'll update the comment to match. The tests in AdsTest that currently expect two NotReady#Video or two Ready#Video messages need to expect one. They should pin down that a single Video query yields exactly one isActionLoadedResult, and that startAction("Video") followed by the later messages keeps its order without the duplicate.